In the watermark editing screen, the code that reads the image matrix stores its values in an array named `values2`. The name says nothing about what the values are, so reading the offset and scale math is harder than it should be. The variable should be renamed to say what it holds, with no change in behaviour.

The method builds a Matrix, sets it from `imageMatrixTools.getValues()`, and copies the values back into a nine-element float array. From that array it takes the translation from indices 2 and 5 (cast to int as `xOffset` and `yOffset`) and the scale from indices 0 and 4 (`xScale` and `yScale`). It then saves the canvas and translates by the offsets. The name `values2` hints at a first values array that isn't there and hides the fact that these numbers describe the image's placement. I'm renaming it to `imageSpaceValues` so the reader can see that the offsets and scales come from the image's matrix.

This is a local rename only. Indices, casts and the calls around them stay the same. I'm also leaving the copy through an extra Matrix alone, even though it looks redundant, so behaviour can't drift. I still need to check that nothing else in the method uses `values2`. No new test is needed, but any existing watermark placement test should pass unchanged.